When a league is saved from the in-game quit dialog and resumed at the next start, it comes back without its fixtures, so the next round does not get its opponent. Resuming should restore the league exactly, showing the same screen it was saved from.

Today the quit dialog's "save" branch sets GameState.seqIndex to savedIndex and seqPos to savedCount - 1 before it calls pause(). pause() only skips saving when seqIndex is -1. So the quit dialog gets the step-back, but any other path into pause() saves seqPos as it stands. On resume, GameScene calls GameState.loadMatch(), then discards the record and deletes the store. For a league (seqIndex 2), LeagueTable's fixtures are never rebuilt, which is probably why the next round has no opponent.

I'll move the restore into pause(). When state is 19, pause() takes savedIndex and the full savedCount. After the -1 check, it always decrements seqPos, because the screen on display came from the entry before seqPos. That way every save steps back the same way, not only the quit dialog. pause() now changes seqPos in memory, so I still need to check its other callers, for example a host close, and make sure none of them keeps running on the stepped-back value. On resume, if seqIndex is 2, I'll call LeagueTable.loadFixtures() before the record is discarded.

A test should save a league after its first round from the quit dialog and start again. It should answer the resume prompt, land on state 10 with the same standings, player order and round counter, and find the store gone. One more press should reach state 4 with seqIndex still 2.